The Peacock feature's dependency-injection code refers to its framework types by short, unclear names. The factory interface is d_2, the provider type is a_2, and the null-check helpers are h_2.a, h_2.b and h_2.f. The scheduler dependency is typed as SchedulerProvider. Anyone reading or debugging the interactor factory, the other module factories, the view-model factory or the component has to guess what these mean. PeacockViewModel_Factory already uses the real Factory type, so the feature is inconsistent with itself. I want these files written against the standard Dagger and javax.inject types and the project's Schedulers type, with no change in behaviour.

PeacockFeatureModule_ProvidePeacockInteractorFactory implements d_2<PeacockInteractor>. It holds a_2 handles for PlaybackControls and SchedulerProvider and, per its comment, fetches both on each get. provideInteractor passes the result of module.createInteractor through h_2.f. The same pattern appears across the feature. The component builder calls h_2.a on the module and the dependencies in build(), and h_2.b in each setter. The router and analytics factories apply h_2.f to their results. PeacockViewModel_Factory already implements dagger.internal.Factory but still takes a_2 providers. From how they are used, d_2 probably corresponds to Factory, a_2 to javax.inject.Provider, h_2.f to Preconditions.checkNotNullFromProvides, h_2.b to checkNotNull, and h_2.a to checkBuilderRequirement. I will confirm that mapping before relying on it.

In this factory I plan to swap the imports and the implemented interface. I will retype both fields and the parameters of the constructor and create() to Provider<…>, with Schedulers in place of SchedulerProvider. provideInteractor will call Preconditions.checkNotNullFromProvides, and its comment will say so. I am keeping the parameter name schedulerProvider, even though the type is now Schedulers, so the call sites and the module signature read the same. A true rename of that parameter is out of scope. Writing thin adapters around the old names would keep both vocabularies alive, so I am not doing that.

Other code has to move in the same step or it will not compile. PeacockFeatureModule.createInteractor must take Schedulers. DaggerPeacockFeatureComponent's provider fields and the view-model map type must change to match. The router, analytics and view-model factories need the same treatment. Schedulers must actually live in the scheduling package, which I still need to check. PeacockInteractorImpl's constructor, and whatever the dependencies interface exposes for the scheduler, also still need a look.

For tests, I want three things pinned down. The component should build with both module and dependencies set. build() should fail when either one is missing. Each get on the interactor factory should call the module with the current PlaybackControls and Schedulers values, and a null module result should still be rejected.